The response callbacks in the list activity base class, and in the activity base class it extends, call their request parameter `q`. Other parameters in these classes have equally vague names, such as `arg0` for the saved state bundle and `l` for an event listener. Reading and overriding these methods is harder than it should be. The parameters should get descriptive names, and behaviour must not change.

In BaseListActivity, `onResponse(ApiRequest2 q, Response result)` forwards `q` to `super.onResponse`. It checks `q.getParams().get("refreshHeader")` to choose between replacing the list data and appending a page. On the failure path it sets status 3 and passes `q` to `onAsyncResponse`. That method also takes `q` and forwards it to `super.onAsyncResponse`. The letter says nothing about what it holds. I'll rename it to `request` in both overrides and at every use.

Java parameter names are not part of the signature. The renamed overrides still match the `ResponseListener` methods and BaseActivity's versions, so subclasses are unaffected. I'll apply the same rename in BaseActivity's `onResponse` and `onAsyncResponse` so the base and the override read alike. While I'm there, I'll rename `arg0` in `onCreate` to `savedInstanceState` and pass that to `super.onCreate`. In FinishListener, `l` in `onEvent` becomes `listener`. The only risk is a missed occurrence that leaves a dangling `q`, and the compiler would catch that. A shadowing mistake is impossible here because no field named `request` is involved. No new test is needed: a successful build plus existing behaviour for refresh versus append and the error path is enough.